The method names on the `ActionProvider` factories (`isEligible`, `createAdapter`) and the sibling duplicate-renderer hooks do not say what they mean in the request flow. Every implementation, `FrBulkyAdapterFactory` included, should use names that describe whether an action is offered and which step it leads to. Behaviour must stay exactly the same.

Today `FrBulkyAdapterFactory` answers `isEligible` by checking that the request's illegal-dumping pickup item list is non-null and its items are non-empty. It answers `createAdapter` by returning a `DuplicateBosItemAdapter` for the request. The names are generic and describe mechanics, not meaning. The renderer side has the same problem with names like `createDuplicateHandler`, `isContactValid` and `createDuplicateBinder`. So I am renaming across the interface. The factory methods become `isActionAvailable` and `getActionStep`. Bodies stay untouched.

Because every implementor carries `@Override`, the compiler will flag any factory I miss, and `NullAdapterFactory` is one of them. I could add aliases and deprecate the old names, but that leaves two vocabularies in place for no gain, since these look like internal callers. The `ActionProvider` interface and the call sites still need a look so they move in step. Existing tests should keep passing once renamed. They should pin down that `isActionAvailable` is false for a null or empty item list, and that `getActionStep` still returns the same adapter type.